The table layout node keeps only a column model sized to the format's count of grid columns. It carries none of the grid column widths stored in the table format. When that count changes, the model is rebuilt and the grid kind already set (fixed or percent) is lost. The cell layout needs the real grid widths of the table. It also needs the table's preferred width and the first row's width and left and right indents. Without these it cannot size columns correctly. The grid should reflect the format's widths, keep its kind across rebuilds, and expose those table width properties.

Today `Column.getColumns()` calls `updateGrid()` and returns a `ColumnModel`. `updateGrid()` compares the model's count with `getFormat().getColumnsCount()`. When they differ, or no model exists yet, it replaces the model with `ColumnModel.createColumns(count)`. That model only knows how many columns there are, not how wide they are. The grid layout sets a kind on it, 3 for fixed and 5 for percent, and `getGridMode()` reads that kind back. A fresh model replaces the old one whenever the count moves, so a kind set earlier silently drops to whatever a new model starts with.

I want the node to hold the grid as widths. I'll use a `GridAttr` built from the format's `getGridColumns()`, wrapped in an `IntList2`, with an empty list when the format has no widths. The cell layout (`CellLayout.layoutTable`) can then start from the real widths and replace them with its own result. I still need to check how that replacement reaches the node, because I'm not adding a setter here. The rebuild condition becomes the width list's count against the format's column count. Before rebuilding I'll capture the old kind (0 when there was no grid) and set it on the new one, so the grid layout's decision survives.

I could keep `ColumnModel` and bolt widths onto it, but `GridAttr` already pairs a width list with a kind, and that is what the grid layout sets. I'll rename the accessor to `getGridAttr()` and keep `getColumns()` as a thin alias returning the same object. Callers that only use `getKind()` and `setKind()` then keep compiling. Any caller relying on other `ColumnModel` methods still needs a look and will have to move. `getGridMode()` will read through `getGridAttr()`.

The cell layout also needs width properties, so I'll add `getProperties()`, returning an inner object. That object reads the preferred width from the format, and the total width and right indent from the first row's `RowFormat3`, defaulting to 0. It reads the left indent from the first row too, falling back to the table's `getIndentWidth()` when there is no row. "First row" means the head when it is a `RowBox`, and nothing otherwise. That covers an empty table, or a head of another node type.

Tests should pin down several things. The grid widths equal the format's grid columns. A null widths array yields an empty list rather than a failure. After the grid layout sets kind 3 or 5 and the format's column count changes, the rebuilt grid still reports that kind through `getGridMode()`. Asking twice without a count change returns the same grid instance. For the properties, a table with rows should report the first row's width and indents. A table without rows should report 0 for width and right indent, and its own indent as the left indent.